The settings class spells out every SharedPreferences key, the preferences file name and the default language code as bare string literals, repeated between each getter and setter. The same language codes and other magic values are also typed inline across the app. A typo in one place would quietly split a setting in two or lose a saved value. I want these names and defaults defined once and referenced everywhere. The strings actually stored on devices must stay exactly the same, so existing users keep their language, Facebook token, banner, DB version and first-run state after upgrading.

Right now Settings opens the preferences file "Settings" in the constructor. Each accessor then repeats its key literally in both the read and the write path: "prefSettingLang", "prefTokenFb", "prefBanner", "prefDBVersion", "prefDBReady", "prefIMGReady", "prefDBFileDto", "prefMetaDataDto" and "prefFirstRun". clearTokenFB also removes "prefLoginFb", which this class never writes. The defaults are inline as well: getLanguage falls back to "en" and getDBVersion falls back to 17. Nothing ties a getter's key to its setter's key except that someone typed the same characters twice.

The constructor comment already states the real constraint. These strings are the persisted format, and renaming one leaves values saved under the old name unread. So the goal is single definitions, not new names. I'll put each key into the shared Constant class in the util package, which the activity, fragment and HeaderBar also import for language codes and intent extras. Every constant must hold exactly the old literal. Keeping them in Constant rather than as private statics inside Settings makes sense because the language default has to agree with the codes HeaderBar now reads from Constant (LANG_EN, LANG_ZH, LANG_TH) in getModeByLang and in its language cycle. getLanguage's result is meant to be fed to that same mapping, so the default "en" should be the same constant, Constant.LANG_EN, not a second copy of the string.

The DB version default of 17 becomes Constant.INITIAL_DB_VERSION. I'll reword the comment so it no longer quotes the number. The value itself must remain 17, because a device that has never saved a version has to keep reporting the same assumed version. Otherwise it could trigger or skip an upgrade. The boolean defaults (false for the DB and image ready flags, true for first run) and the empty-string defaults passed to ObjectSerializer.deserialize are not magic in the same way, so I'll leave those literals alone. Behaviour stays the same too: commit is still used, and a serialization failure in setTokenFB still drops the editor before putString.

One edge case is the "prefLoginFb" key. It gets its own constant so clearTokenFB still removes both keys, even though Settings never writes the second one. Another part of the project may probably still read or write it, and that needs a look before anyone considers dropping it. I'll also check for other places that open the "Settings" file or use these key strings directly, so they can switch to the same constants. Otherwise the duplication just moves elsewhere.

Beyond Settings, the Constant class needs these fields added. The sibling cleanups follow the same pattern: the isExpandAll extra, the image URL prefix, the Facebook login request code, HeaderBar's share mode, and the comment mode and page size on CommentListItem. In HeaderBar I'm also renaming the local nextLang to nextMode, since it holds a header mode and not a language code.

A test should pin the persisted format rather than the constant names. It should write values under the old literal keys in a preferences file named "Settings", then check that getLanguage, isFirstRun, getDBVersion, isNewDBReady, isNewIMGReady and the serialized getters return them. On an empty file it should check that getLanguage returns "en" and getDBVersion returns 17. It should also check that clearTokenFB removes both the token and the login key, and that HeaderBar.getModeByLang(getLanguage()) still maps the default to the EN mode.